The circle-details post adapter no longer lines up with the shared RecyclerView adapter and view-holder base classes, so its overrides fail to match and the build breaks. Its image placeholder call also uses unclear one-letter names. It should compile against the current base classes, and the placeholder setup should be readable.

Right now CircleDetailsPostAdapter overrides getItemViewType(int, BusinessPost) and its holder overrides bindItem(Object). The sibling adapters (CircleDetailsBusinessAdapter, CircleNewsAdapter, the wallet adapters and others) are moving to getItemType and bind together, so the base classes probably use those names now. Because both methods carry @Override, the old names stop compiling rather than silently going uncalled. I'm renaming them to match and leaving the bodies alone: the view type stays 0, and bind still casts to BusinessPost and delegates to bindPost. Separately, the placeholder line calls getHierarchy().a(...) with ScalingUtils.ScaleType.g. It isn't clear what those names mean, so I'm switching to setPlaceholderImage with CENTER_CROP, the same way the other adapters do.

Nothing else in bindPost changes. When there is no listener, or getBusiness returns null, the placeholder is skipped and the fallback branch runs as before. Other adapters that extend these bases need the same renames. A test should check that a post with a resolvable business gets the category's explore icon as a center-cropped placeholder, and that a missing listener takes the fallback branch.